The comparison and logic operator factory methods in OperatorFactory still use a "create" prefix (createEqual, createLessEqual, createLogicAnd, createUnequal and so on). Sibling factories use short noun-style names, such as TokenFactory.digit0() and ConstantFactory.named(...), so call sites that build token lists read unevenly. Please rename these methods to short names in the same style, with "logical" for the logic operators and "not equal" for inequality. Every caller must be updated. The operators they produce, including symbols, types and precedences, must stay exactly the same.

Right now OperatorFactory exposes createEqual, createGreater, createGreaterEqual, createLess, createLessEqual and createUnequal. Each one returns a fresh instance of its dedicated operator class. createLogicAnd and createLogicOr build ComparisonOperators with precedence 50 and 40, and createLogicNot builds a PrefixOperator at 160. Nothing about their behaviour is wrong. The problem is naming. Callers such as GraphFormResolver and DivModResult mix OperatorFactory.createX() with TokenFactory.digit0() and ConstantFactory.named(...) in the same expression, and the prefix is just noise. I plan to use equal, greater, greaterEqual, less, lessEqual, notEqual, logicalAnd, logicalNot and logicalOr. I also want to check whether the approx and xor factories next to them still carry a naming style that clashes with the new one. If they do, I'll decide whether to align them in the same pass.

I could keep the old names as deprecated delegates, but these look like internal callers only. A clean rename is simpler than carrying two names for each operator. That means every call site has to move together. The three files I know about need updating, and there are probably more across the parser and result classes. A project-wide search for each old name is required, because any call I miss will fail to compile.

Method bodies stay untouched, so the symbols, alternate text ("&&", "||", "!"), operator types and precedences do not change. A focused test could check that each renamed method returns an operator with the expected OperatorType and returns a new instance on every call. It should also confirm that the graph resolver still appends a less-or-equal-zero relation to a bare expression.